Several district sales features misbehave. Typing a count does nothing for the first table row. Copying current data for the printer runs the wrong statement when a record needs creating. Report totals subtract the wrong payment amount. Unit values are blank in one listing. Totals read from the wrong table. Looking up one district's records also pulls in any district whose name starts with the same text. The program title parser chokes on a bare "P", and the display column has the wrong type. These errors corrupt saved figures and printed reports, so they need correcting.

These are small, separate faults in one large class, and I want to fix each one with the least change. Several follow the same pattern: a value is computed and then not used, or a nearby variable is used in its place. In CopyCurrentToPrinter the insert branch builds insertS but passes UpdateS to Update, so a missing record never gets inserted. In the unit listing the loop checks units for null but never assigns it from the result set, so the value carried over from before is what gets printed. I will assign units from rs.getString("dsnewamt") before the null check, so the existing fallback to an empty string still covers a null column.

The payment subtraction has the same flavour. In six totalling blocks the code checks that the payamount string is not empty and then subtracts payamounti. That variable is probably parsed somewhere else, or is stale, so it does not match the payamount just tested. The surrounding code already calls Float.parseFloat(amount) inline. I will do the same with payamount. That ties the subtraction to the exact string the guard looked at. The guard only excludes the empty string, so a non-numeric value would still throw. That matches how amount is handled today, so I am not adding new handling.

The key listener on CountTextField replaces a negative row with lastRow and then only updates when row > 0. That quietly skips row 0, which is a real row, and the comment even documents this. The real intent is to reject "no row", so the test becomes row >= 0 and the comment should say that a negative row is never sent. In the program title parser, a token made only of "P" characters becomes empty once they are stripped. I will skip it with continue before the even/odd item and support logic runs. Skipping does not advance j, so the alternation still depends on position. I should check that a skipped token does not knock items and supports out of line for the tokens after it.

The totals worker reads rows 1 and 2 at lastColumn from DistrictSalesTable. Those values belong to DistrictSalesHeader, so I will read from the header instead. At the end of the same run method it calls costing.stop() in both the try and the catch. That stops some other thread instead of the current one. It should be this.stop(), assuming the enclosing class is the thread itself, which I still need to confirm.

The schema check declares dddisplay as double precision, but the column holds display text, so I will declare it as text. Existing databases that already have the column as double probably need a look, because checkElement may only add a column when it is missing.

The district lookup uses dsassociated like 'district%'. That matches every district whose name starts with the same prefix. I will match the district exactly or the district followed by " Support", keeping the existing quote escaping. Tests should cover these points. Two districts where one name is a prefix of the other should return separate records. Editing row 0 should persist. Copying to the printer with no existing row should create one. A total with a payment should come out as amount minus that payment. A title containing a lone "P" should parse without an error.